The all-day list of half-hour meal time windows in MealTimeString has gaps and a duplicate. The 11:30~12:00 slot is missing, and late evening has "22:30~23:00" twice while 22:45, 23:00 and 23:30 starts are absent. Users should be able to pick every quarter-hour window through the end of the day.

The method builds `alldays` as a sequence of 30-minute windows that start every 15 minutes. Two places break that pattern. After "11:00~11:30" the list jumps straight to "11:45~12:15", so there is no 11:30 start. Near the end, "22:30~23:00" appears twice and is followed only by "23:15~23:45". The 22:45 and 23:00 starts are missing, and so is a final window after 23:30. This looks like copy-paste slips, not intent.

I will insert "11:30~12:00" in order, replace the duplicate with "22:45~23:15", add "23:00~23:30", and end with "23:30~23:59". That last entry stops at 23:59 rather than 24:00 so it stays inside the same day. Other parts of the list outside these two regions may have similar gaps, so the rest of it probably needs a look too. A test should assert that the list has no duplicates and that consecutive start times differ by exactly 15 minutes. It should also check that the list ends with "23:30~23:59".